The "0" key on a device's number pad should send the device's own "0" or "0/10" button, whichever comes first among that device's buttons. Today it checks a name list the screen keeps, which may not match the device's actual buttons, so "0" can be sent wrongly or not at all.

When the "0" entry is picked from the number dialog, the handler scans mButtonNames for a case-insensitive "0" and sends it. Otherwise it falls through to the "0/10" check, and sends nothing if neither is found. mButtonNames is screen-level state. I still need to confirm how it is filled, but it probably need not line up with the buttons the controller actually knows for this device. I want the scan to use the device itself: loop from 0 to mDevice.getBtnCount() and read each name with mController.getButtonName(i). The first-match order and the two accepted names stay the same, and I update the comment to match.

One edge case needs a look. When the device has no button names, the Controller leaves its arrays null and the getButton* accessors would throw. So I must check what getBtnCount returns in that case, so the loop never calls getButtonName. A test should cover a device whose buttons contain "0/10" before "0", one with neither name, and a mixed-case "0".